On the bind-phone screen, when the request for an SMS verification code fails with no connection, the user sees "获取验证码失败". The code button then stays grey and disabled, so the user cannot ask for a code again without leaving the screen. A failed request should let them retry.

In getYan the code button tvYanNumeber is disabled and turned grey (black_99, login_stork_gray) before the request goes out, so a second tap cannot send a second SMS. According to the comment, only the countdown or a failed status turns it back on. The onError callback, which runs when the request itself fails, only shows the toast. After a network failure there is no countdown and no status to react to, so the button stays locked for good.

The fix is to restore the button in onError: enable it, set the red_title text colour and put back the login_stork_red background. That is probably the same look the failed-status path restores, though it still needs a look. I keep the up-front disabling, since it is what stops double sends. I also update the comment to name the failed request. A test should make the send-code call fail as if offline, go through the picture-code dialog, wait for the failure toast, and then check that tapping the button again sends a code and starts the countdown.